The pager-snap carousel and its Epoxy model disagree about who applies the item decoration and span count. The model expects to read both values from the view and apply them after each bind, on a grid layout the view already has. The view instead applies them itself the moment they are set, and builds a fresh layout manager every time. The result is a carousel that does not build cleanly against its model, or that loses layout state on rebind. The carousel should store these settings, and the model should apply them once per bind.

Right now `CarouselPagerSnap` keeps a private `decoration`. `setItemDecoration` removes the old decoration and adds the new one straight away. `setSpanCount` builds a new horizontal `GridLayoutManager` on every non-null call, so a rebind throws away the existing layout manager. The model's bind reads `itemDecoration` and `spanCount` from the view, removes the attached decorations, adds the current one, and calls `setSpanCount` on the existing layout manager. Its unbind sets both to null. The view exposes neither field, and it only has a grid layout manager once a span count arrives. The model, now written with readable calls, casts `getLayoutManager()` to `GridLayoutManager`, so that cast needs a grid to be there.

I am turning both values into plain `@JvmField` properties the model can read. The setters only store the value, and the view installs a one-span horizontal grid in `init`. That keeps a single layout manager for the view's whole life, and all decoration work happens in one place, the bind. The unbind's null setters now just clear the fields and leave the attached decoration for the next bind to remove. Tests should check that rebinding with a new decoration leaves only the current one attached. They should also check that a span count change updates the same layout manager instance, and that a null span count keeps the previous count.